Several request-parameter builders have argument names that don't match the keys they send. relateAdvisoryParam takes `type` but sends it as reply_id. yyAdvisoryParam takes `type` and `post_type` but sends them as user_id and type, so the names cross. yyListParam takes `type` but sends user_id. Their header comments are also copied from unrelated methods. Callers have to read the bodies to know what to pass. The names and descriptions should say what each value actually is. The values sent must not change.

Each of these builders puts its arguments into an Object[][] of key/value pairs and hands it to requestParam. The keys are right, but the Java parameter names are misleading. relateAdvisoryParam's `type` becomes reply_id, and an inline comment has to warn about that. In yyAdvisoryParam the first argument goes out as user_id and the second as type, again with a comment explaining the mismatch. yyListParam's `type` is also really a user_id. The block comments above yyAdvisoryParam and yyListParam describe an information page and article parsing, which doesn't fit a user_id/type list or a per-user list. They read like reservation lists, so I'll describe them that way.

The fix is to rename the parameters to the keys they feed: reply_id, user_id and type. Then I can delete the apology comments, since the code explains itself. I'll also rewrite the two headers. I could reorder yyAdvisoryParam's arguments or change the keys, but that would silently change what callers send. Positional order and wire keys must stay exactly as they are. Callers pass arguments positionally, so a rename doesn't affect them, and no other files need edits.

While I'm here, toMap's argument `strZson` gets the clearer name `json`. Its behaviour stays the same, including returning null for an empty string, as its comment notes.

A test should check the emitted parameters for each builder: the same argument position lands under reply_id or user_id, and yyAdvisoryParam's second argument lands under type.